The home screen offers no way to get to the sections (categories) tree. Its top bar only has search, emergency numbers and the account menu. Users need a visible entry point from home so they can browse sections and manage their records by section.

Today HomeScreen's TopBar holds three things. An IconButton with a Search icon pushes RecordsRoute, an IconButton with an Emergency icon pushes EmergencyRoute, and then AccountMenu follows. A sections screen is being built elsewhere, with a SectionsRoute object described as the top level of the tree and reached from home's "Sections". Nothing on home pushes it yet, so that screen cannot be reached. I will add one more IconButton next to the other two. It pushes SectionsRoute onto nav.backStack, uses the Folder icon and has "Sections" as its content description. For that I need to import Icons.Filled.Folder.

Putting it in the top bar instead of the account menu fits the pattern the existing icons already follow. I place it before AccountMenu so the menu stays last. I still need to check that the nav host actually maps SectionsRoute to the new screen. A UI test should tap the "Sections" button and assert that SectionsRoute lands on the back stack.